The parameter names in the SessionStorage preference helpers don't match each other. readString takes `str`, and the writers take `tag`, while readBoolean already uses `key`. A reader has to stop and check that they all mean a preference key. The names should say what each argument is, consistently, with no change in behaviour.

SessionStorage wraps SharedPreferences. readBoolean calls getBoolean with `key` and a false default. readString calls getString with EMPTY_VALUE as the default, but names its argument `str`. writeBoolean and writeString call `tag`, then open an editor, put the value and apply. All of these mean the same thing: the preference key. `tag` is especially misleading because the logging helpers use "tag" for a log tag. I'll rename `str` and `tag` to `key` so they match readBoolean, and leave the defaults, the edit-and-apply pattern and the return values as they are.

This is part of a wider naming cleanup. AuthLogger is moving to tag/message, and AuthHelper is replacing str, i, i2 and similar names with value, length and codeVerifier. Java parameter names are not part of the call signature, so callers such as the CODE_VERIFIER write in createCodeChallenge need no edits. There is no behaviour to test beyond the existing round trip: writing a string or boolean and reading it back under the same key should still return the same value.